On the edit-profile screen, tapping to take a photo opens the camera even after the user denies the camera permission. When the rationale is shown, the permission request also stalls and never completes. The camera should open only once permission is granted, and the request flow should finish normally.

In EditarPerfilActivity, the Dexter MultiplePermissionsListener calls launchCamera() unconditionally in onPermissionsChecked. That callback runs whether the permissions were granted or denied, so a denial still tries to open the camera. Starting an image capture without CAMERA granted probably throws or fails silently. Separately, onPermissionRationaleShouldBeShown shows MakeText.danger with "Erro na Camera" but never touches the PermissionToken. Dexter then waits on that token, and the request hangs without ever reaching onPermissionsChecked.

I gate launchCamera on the report: I check that no entry in deniedPermissionResponses names Manifest.permission.CAMERA. That targets exactly the permission the camera needs. I prefer it over areAllPermissionsGranted() because withPermissions may request more than CAMERA, and an unrelated denial should not block the photo. In the rationale callback I keep the existing toast and then call token.continuePermissionRequest(), so the system dialog still appears. A denial then simply does nothing. A test should cover three cases: CAMERA denied means no camera intent is launched, CAMERA granted means it is launched, and the rationale path goes on to the system prompt.